The pin code controllers get their dependencies from `AppComponent` through a separate, uniquely named inject method for each screen, such as `injectChangePinCode`. Move them onto the newer component, with an injection call that looks the same for every controller, so the DI graph is easier to keep up.

Right now `ChangePinCodeController.onComponentInjected` takes an `AppComponent`, calls the super method, then calls `component.injectChangePinCode(this)` before `presenter.attachView(this)`. `ValidatePinCodeController` does the same with `injectValidatePinCode`. Each screen having its own method name means the component interface has to grow a new name for every controller. I want both controllers on `AppComponent2` and calling an overloaded `inject(this)`, with Dagger choosing the members-injector from the argument type. A generic inject on some base type would not do: Dagger needs the concrete controller type to fill in `presenter`.

This only works if a few other things move too. `BasePinCodeController`'s `onComponentInjected` signature has to switch to `AppComponent2`, or the overrides will not compile. `AppComponent2` probably needs `inject` overloads for both controllers, and it must provide `PinCodeSetupPresenter` and `PinCodeLockPresenter`. The order stays the same, injecting before `attachView`, since `presenter` is lateinit. A test should check that after `onComponentInjected` the presenter is set and has the view attached.